The start-up code in FareEnquiryActivity is harder to read than it should be. It calls getIntent() twice and keeps the result in two local variables, intent_defaultfaredate and intent_alldefault. It then reads extras through one or the other in no clear pattern: "cardName" comes through the second, and the date, location and card number through the first. I want this to read cleanly, with a single intent reference used for every extra. Behaviour must stay exactly the same: the same keys, the same defaults, and the same values end up in the same fields.

In onCreate the activity fetches the launching intent into intent_defaultfaredate and reads "DefaultFareDate" from it. A few lines later it calls getIntent() again into intent_alldefault and reads "usernum" from that. After that it goes back to the first variable for "NOTAPAT", "CARDNUM" and the int extra "USERNUM" (default 0). Further down, "cardName" is read through intent_alldefault. Both variables come from getIntent() on the same activity within one onCreate call, so they probably refer to the same Intent. Keeping two names only suggests that the extras come from two different sources, which they don't.

I plan to keep one local, just called intent, and read every extra through it. I considered moving all the extraction into a helper, but that is more churn than this cleanup calls for. The other files in this cleanup make the same rename in MainActivity (y becomes intent) and drop unused locals, so this fits the same pattern. The comments that label each extra can stay as they are. Nothing outside onCreate refers to these locals by name, because they are method-scoped. I only need to make sure that every reference to both old names is updated and that none survives further down the method.

There is no logic to test here beyond behaviour staying the same. A check would launch the activity with "DefaultFareDate", "usernum", "NOTAPAT", "CARDNUM", "USERNUM" and "cardName" set. It would then assert that the fields and txt_card hold the same values as before, and that usernum falls back to 0 when "USERNUM" is missing.